The Robolectric scorecard tests count and read a RecyclerView's attached child views. They assume every row of the team scorecard list is laid out, and they keep using a row view after clicks that change the list. That holds only by luck of layout size and view recycling. These tests, like the other list tests, need to check what the list actually holds and to reach each row by its position, so they stay reliable when rows are off screen or get rebound after an expand/collapse toggle.

Today the scorecard tests wait for `cards.getChildCount() == 2` and then take `cards.getChildAt(0)` and `getChildAt(1)` as the two team cards. The child count is the number of views currently attached, not the number of items in the adapter. Under Robolectric the laid-out height decides how many cards get attached, and an attached child's index need not match its adapter position. The wait can time out, or the test can read the wrong card, for reasons that have nothing to do with the app.

The first test reads the batsman row from the `first` card, then walks through `second`, then clicks a batsman in `first` again. The collapse test clicks `iv_updown` on the second card and keeps using that same view for the second click. After a toggle the adapter probably notifies a change, and the view holder for that position can be rebound or swapped. A held reference may then be stale. So each time I need a card after another card has been fetched, I fetch it again by position.

The shared helper file gets two helpers. `rows` reads the adapter's item count, and is 0 while no adapter is set. `row` scrolls to the position, idles the main looper, and returns `findViewHolderForAdapterPosition(position).itemView`. Scrolling first means an off-screen card still comes back instead of null. I prefer this over setting a larger layout size, because that would still lean on how many views happen to fit. RankingTest needs the same fix for its `getChildAt` and child-count checks, so it moves to these helpers too. The nested `rv_players_scores` and `rv_bowlers` lists still use `getChildAt(0)`. Their first row is probably always attached, but that still needs a look.

The tests should pin down a few things. The adapter holds exactly two team cards, India first with its total. Clicking the first batsman starts the player screen with `PLAYER_ID` 101. Collapsing the second card hides only its players list while the first card's list stays visible, and toggling again shows it.